Calling reinitializeUnionsContainer on the VC-DomLEM wrapper clears only the stored rules. The cached unions stay, so the next generateRules call reuses stale unions built from earlier examples. The method should drop the cached unions too, so rules can be generated from fresh examples.

Right now unionContainer is built from the first non-null container passed to generateRules and is kept until reinitializeAll. Its field comment says that later calls with other examples reuse these unions. reinitializeUnionsContainer only sets rulesContainer to null, which contradicts its name. A caller who wants new unions after switching data probably has to fall back on reinitializeAll, and that may reset more state than they want. The fix is to also set unionContainer to null in that method. I am not folding the behaviour into generateRules automatically, because caching across calls is intended.

Next to the code change, I update the method's Javadoc to mention both fields, and the field comment to list this method as a reset point. A test should run generateRules with one example set, call reinitializeUnionsContainer, run it with a different set, and check that the unions come from the second set.